The scene screens use different parameter names for the same shared composables. NeonRoundBox and NeonRoundTextBox alone are called with color, backgroundColor, bkColor, cornerRadius, roundDp, round, textSize, fontSizeSp and others. Each screen should use one consistent vocabulary so screens read alike and stay easy to maintain.

In the accompany place-info screen, the info panel calls NeonRoundBox with color and cornerRadius. The start button calls NeonRoundTextBox with color, cornerRadius, textColor and textSize. Other screens call the same kind of box with backgroundColor/roundDp/fontColor/fontSizeSp, with color/roundedDp/sentense/fontSizeLp, or with color/round. The shared signatures are being settled on bgColor, roundSize, text, textColor and fontSize, with modifier as the modifier name, so each call site has to move to those names. Renaming keeps callers uniform. Keeping each screen's private alias would only leave the confusion in place.

Here I only need to rename arguments: color becomes bgColor, cornerRadius becomes roundSize, and textSize becomes fontSize. The values stay as they are, including 24 and 32 and NeonCompose.fontSize48. The clickable onStart modifier and the box's content lambda stay untouched. I'll also drop the stray double space after textSize. There is no behaviour change to test beyond the project compiling and the screens rendering as before. Still, I should check that no other call site in the project uses an old name.